Several backend job test classes each carry their own private copies of the same view-walking and tapping helpers. One finds the visible text view showing a word, one taps as a finger would, and one checks a view's text and size before clicking. The copies can drift apart. The shared test base class should offer these helpers once, so every job test taps views the same way.

Today ProfileJobsTest and SettingsJobsTest each define a private `shown` that walks down from a view, depth first. It skips anything not VISIBLE and returns the TextView whose text equals the word. ProfileJobsTest also has a private `tap` that climbs from a view to the nearest view, itself or an ancestor, with click listeners. It asserts that view is shown with nonzero width and height, then calls performClick. SettingsJobsTest inlines the same climb inside its `Activity.tap(word)`. GameReplysJobTest and ShopShareReportJobsTest each have an identical private `tapShown`, which asserts `texts(view)` is exactly the word and the view is shown with a size, then clicks. BackendJobTest already holds `first` and `texts`, so it is the natural home.

I'll move `shown`, a tap renamed `tapControl`, and `tapShown` into BackendJobTest as protected. The base needs imports for assertEquals and assertTrue. The rename avoids clashing with SettingsJobsTest's own `Activity.tap(word)`, which I'll keep as a one-liner over `tapControl`. The subclasses drop their copies and any View, ViewGroup, TextView and assert imports they no longer use. The behaviour stays the same, so the existing tests are the check that nothing changed.